On the sale main screen, goods from pages loaded after the first one never show up, although they are appended to the result data. The brand list and two-column grid should reflect every loaded page, so users can reach all goods by scrolling.

Right now setAdapter splits mDataResult only once, on the first load that returns data. The first three goods go to the brand list and the rest to the grid. On later pages it just calls notifyDataSetChanged on mListData. But the adapters are backed by listView_sale_data and gridView_sale_dataBootom, which are never refilled. So notifying does nothing useful, and appended goods never reach the grid. That's the bug.

Rather than work out an incremental append for each split, I'll reset. I clear both split lists, null out mListData and mGridData, make gridView_sale_bootom visible again, and call setAdapter recursively so the existing first-load branch rebuilds everything from the full mDataResult. Restoring visibility matters because the first-load branch may have hidden the grid when there were three or fewer goods. The recursion ends because mListData is null on the second call. Rebuilding adapters may reset scroll position, which needs a look. A test should load two pages and check that the grid holds every item after the first three.